The group type repository's cached getTypeList ignores the requested scope. A call with one scope can return the types that were fetched for another scope. It should refetch whenever the scope differs from the one last loaded. A failed fetch should not leave the cache half-filled. releaseInstance should also not fail when nothing has been cached yet.

Right now getTypeList takes the cached branch whenever forceRefresh is false and map is non-null, and that branch returns a copy of whatever the last fetch stored. The scope argument plays no part in that decision, so a caller asking for a different scope gets stale results from the wrong scope. The refresh path also clears and refills the shared map in place. If the fetch throws an XError partway through, the map stays empty or partial, and the next non-forced call serves that broken content as if it were complete. Separately, releaseInstance calls map.clear() without a null check, so it throws if it runs before any fetch or runs twice.

My fix records the scope of the last successful fetch in a new field next to the map. A mismatch with the requested scope then forces a refetch, compared with scope.equals(mapScope), where scope is probably never null. Invalidating per scope keeps one cache. I build the results into a fresh local HashMap and assign map and mapScope only after the loop finishes, so a failed fetch leaves the previous map untouched. Duplicate names still collapse to the last entry while the returned list keeps all of them. Tests should cover these cases:
- A second call with a different scope triggers a new fetch.
- A call with the same scope is served from the cache.
- A fetch that throws leaves the earlier cache intact.
- releaseInstance on a fresh instance does not throw.